The related-book navigation view crashes when a book's cover file exists but cannot be decoded (for example a corrupt or unsupported image). Covers whose shape is only slightly different from the thumbnail slot can also be sized wrongly. Instead, an undecodable cover should give an empty thumbnail rather than a crash, and every cover should be scaled to fit the thumbnail box with its shape kept.

When the cover file exists, the code calls `BitmapFactory.decodeFile` and then reads `getHeight()` and `getWidth()` on the result straight away. That decoder returns null for files it can't read, so a bad cover throws a NullPointerException. I'll treat a null bitmap as having zero width and height. Those zero sizes then skip the scaling branch guarded by `bitmapHeight != 0 && bitmapWidth != 0`. The later `canvas.drawBitmap` also dereferences the bitmap, so it needs its own null guard. That way the code still creates a blank `newbitmap` and goes on to the `book.updating` overlay. I'd rather keep that flow than bail out early, so the view still gets a placeholder. What size the placeholder ends up depends on the branch before the zero check, and that still needs a look.

The aspect test compares `bitmapWidth / bitmapHeight` with `width / height` using integer division. With the 80x96 base the right side is 0, so any bitmap narrower than it is tall also gives 0. That means a cover whose ratio sits between the slot's and 1:1 fails the test. It falls to the other branch, which probably scales width from height and so overflows 80. Cross-multiplying, `bitmapWidth * height > width * bitmapHeight`, compares the real ratios without floating point, and the sizes here are small enough not to overflow an int. Tests should check that an undecodable file doesn't crash, that 200x100 gives 80x40, that 100x200 gives 48x96, and that a slightly-too-wide portrait such as 85x100 now stays within 80 wide.